The navigation window's handlers cast the window back to the window type each time they switch to a cached window. This happens in the video-navigation handler, the multi-window handler, and the key-press handler. The casts clutter the lazy create-and-switch code and make these three call sites read differently from the others. Behaviour must stay exactly the same: create the window once under its name if it is missing, then switch to the stored instance. The cleanup should match the tidying going on in sibling window classes.

In u7a97u53e3_u5bfcu822a, three places use the same pattern. Each checks whether 读取窗口 returns null for "窗口_视频导航" or "窗口_多窗口". If it does, it stores a new window through 保存窗口. Then it passes 读取窗口's result to 切换窗口 wrapped in an explicit (u7a97u53e3) cast. The third place is 窗口_导航$按下某键, inside its conditional branch, and it leaves the interception flag write-back untouched. The cast adds noise without changing what gets passed. 切换窗口 should probably accept whatever 读取窗口 returns, and I still need to check its parameter type to confirm that before dropping the cast.

The fix is to pass 读取窗口's result straight to 切换窗口 and keep everything else as it is. That means the same null check, the same lazy 保存窗口 with the same concrete window classes, and the same keys. I could instead hold the result in a local typed variable, but that adds lines without clarifying anything. The add-download window gets the same treatment for "窗口_播放". In the login and discovery windows, the cleanup removes the (u7a97u53e3Impl) casts on new instances passed to 保存窗口. Their 切换窗口 calls keep the (u7a97u53e3) cast, so I should not claim this is consistent project-wide yet.

The edge case that matters is a stored entry whose type is not what 切换窗口 expects. The cast would have failed at runtime, whereas without it the compiler has to check the call. If the file still compiles without the cast, the types already line up. A test should check that triggering each handler twice creates one instance per key and switches to that same instance both times. For the key handler, it should also check that 是否被拦截 is still set from the intercepted value.